The undoable edit that a fill operation records is of a class called `ComponentUtil2`. That name says nothing about its job of capturing a fill's before and after state for undo and redo. Give it a descriptive name so the fill and undo code is easier to read and maintain, with no change in behaviour.

In `AbstractFill`, when no fill is already in progress, the code opens a `CompoundEdit` as `undoBatch`. Its first entry is a `ComponentUtil2`, built from the document's app system, the sheet name, `tabList`, a null argument and `true`. The same object is kept in `redoState`. The class's role here is clear: it is the fill's undo/redo snapshot. Its name hides that role, so I'm renaming the type to `FillEdit` at both the declaration and the construction site. The constructor arguments stay exactly the same.

This is a pure rename, so the class file itself has to be renamed, and every other reference across the project needs updating. That probably includes other fill subclasses and any undo handling that casts to this type. I'll search for all uses of `ComponentUtil2`. If any code looks the class up by name, through reflection or serialized undo state, it needs a look too. Existing undo/redo tests for fill should pass unchanged. No new test is needed beyond confirming that fill, then undo, then redo still restores the sheet.